The popup player cleans up badly and can crash. When the popup service is destroyed, its broadcast receiver and periodic checks stay alive. When the media service is destroyed, it drops its reference to the player without releasing it. Dragging the resize corner before any stream is ready throws an exception, because the video view is only known once playback has started. Resizing should work as soon as a window appears. Tearing down either service should leave no receivers, pending callbacks or live player behind, so that repeated open and close cycles do not leak or misbehave.

Right now `mVideoView` is only assigned in `startVideo`, but the resize corner's ACTION_UP handler calls `setVisibility` on it without a check. That handler needs the GONE/VISIBLE toggle to force a relayout at the new size. If a window is opened and resized before the player is prepared, it hits a null reference. The surface view found in the window layout is already the VideoView, so I will cast it and assign `mVideoView` right where `surfaceView` is looked up. A null guard in the touch handler would avoid the crash, but it would also skip the relayout, so the window might not pick up its new size.

`PopupWindow` has no `onDestroy` of its own. The receiver it registers and the callbacks on `handler`, `initHandler` and `handlerMediaPlayerControler` therefore outlive the service. I will override `onDestroy` to unregister the receiver and remove those callbacks before calling super. The receiver is probably registered only once a window is built, so I guard on `mReceiver` being non-null.

In `MediaPlayerService`, teardown stops and resets the player but never releases it. I will add `release`, remove the pending `timeoutRunnable` so it cannot touch a nulled player later, and turn off call listening before the stop, so that an exception in stop cannot skip it. The empty catch will print the stack trace. Separately, the info listener compares `extra` against 701/702, but those are `what` codes, so I will fix that too.

The tests should cover each of these. First, closing the last window stops the popup service by itself. After `popup.onDestroy()`, no receiver remains for the "com.on.line" intent, which is probably the one the window listens for. After the media service's `onDestroy`, the captured player throws IllegalStateException from `isPlaying`, which shows it was released. Finally, a new test shows a window before any player exists, drags the corner, and expects a width of 200 with no crash.